The scheduler selection and alias-management code for the SVG viewer throws exceptions whose error codes are bare numbers: 27000001, 27000011 and 27000012. Nothing tells a reader what each number means, so the same value is repeated across several throw sites with no way to check it. The same cleanup is under way elsewhere in the SVG viewer code. I want these codes to come from the shared, named error-code definitions for the SVG viewer. The numbers callers receive and the existing messages must stay exactly as they are, so current error handling and monitoring keep working.

Today SchedulerSelector builds every SchedulerException2 with a numeric literal, and there are three distinct codes. The first is 27000001. Selection uses it when no schedulers are registered, when the selection is empty, and when a lookup by alias finds nothing or finds a scheduler that is not alive. The second is 27000011, which addSchedulerFromAttributes uses when the alias already exists and when building the wrapper fails. The third is 27000012, which updateScheduler and removeScheduler use for a missing alias, a clashing new alias, or any other failure. Nothing in the file ties a number to a meaning. The only clue is the message text beside each throw.

The neighbouring classes are moving to the named error-code constants in oz.framework.errorcode.OZErrorCode. SchedulerManager and SvgViewerService are being converted the same way, so leaving this file on literals would make the package inconsistent. I will import OZErrorCode and use one constant per number. SVGVIEWER_SCHEDULER_NOT_FOUND replaces 27000001, SVGVIEWER_ALIAS_ADD_ERROR replaces 27000011, and SVGVIEWER_ALIAS_MODIFY_ERROR replaces 27000012. The constant names follow the meaning the surrounding code already gives each number: not-found or not-alive for selection, add for the add path, and modify for update and remove.

I considered splitting codes further, for example giving "not alive" its own code, or giving removeScheduler a remove-specific code instead of the modify one. That would change what callers see, and the goal here is a pure rename. So the "Scheduler is not alive." and "Server is not alive." throws keep the not-found code, and removal keeps sharing the modify code. The message strings stay exactly as they are, including their wording, so log parsing or anything else matching on them behaves the same.

This only works if the constants hold the same integer values as the literals they replace. I still need to check OZErrorCode. SVGVIEWER_SCHEDULER_NOT_FOUND must be 27000001, SVGVIEWER_ALIAS_ADD_ERROR must be 27000011, and SVGVIEWER_ALIAS_MODIFY_ERROR must be 27000012. The constants also need to be compatible with the int argument SchedulerException2 takes. If any constant is missing or differs, the change would silently alter codes that clients depend on.

One edge case is removeScheduler. It throws its not-found exception inside its own try block, catches it in the generic Exception handler, and rethrows it with the same code and the message from getMessage(). The comment there documents this. After the rename, both the inner throw and the rethrow have to use the same constant so that the round trip still produces one consistent code. Keeping them on the same constant preserves that. The add and update paths likewise use one constant for both the explicit check and the catch-all, matching how they work today.

A test should pin the numeric codes, not just the constant names. For selection with no schedulers registered, it should assert code 27000001 and "No registered Scheduler.". For adding a duplicate alias, it should assert 27000011. For updating a missing alias, for updating to an alias that already exists, and for removing a missing alias, it should assert 27000012, each with its existing message. Looking up a registered but not-alive alias should still report 27000001 with "Server is not alive.". These checks catch any mismatch between the new constants and the old literals.